The checkout screen has fallen out of step with the shared modules it depends on. Payment options, saved addresses, user preferences, the recent-orders state, the dialogs and the fragment-result plumbing have all moved on, and checkout still uses their old shapes. The screen needs to line up with the current APIs without any change in behaviour. Payment methods should still show their label and icon. The address bar should still say Home, Work or the custom name. The time picker's choice should still arrive, first purchases should still be detected, and recent orders should still reload after an order is placed.

Checkout still talks to its collaborators in older forms. It reads the user's email through UserPreferences.getString. It loads recent orders with RecentOrdersState.LoadRequest and checks for a first purchase through orders.value.orders. It listens for the time picker through FragmentResultUseCase. Its dialogs open with showDialog, and it calls model.isValidUser plus getter chains on the config and on BusinessInfo. It also matches the current address's addressType against Address.AddressType constants, and it passes CheckoutCancelListener as a bare object. Those neighbours have changed. PaymentOption now implements IListItem, so it supplies getItemLabel, getItemIcon, isCash and getName1 itself. Address now has an AddressType enum whose comment says the type is stored by name, and AddressObject keeps addressType as a String and gains otherTypeAddress.

The address bar is the spot where the mismatch is a real bug and not just a rename. A when on a String subject with enum branches would never match, or would fail to type-check. Each branch should compare against HOME.name, WORK.name and OTHER.name, so the stored string picks the label. Anything that doesn't match, including differently cased values, still falls through to the else branch, which shows the pickup/delivery banner text. I'll leave that as it is.

For preferences, I could qualify every call as AppPreferences.getString. Inside a Fragment, though, a bare getString already means the resource lookup, and AppPreferences is already imported for other uses. An import alias named userPreference keeps the email lookup readable and avoids any clash with Fragment.getString. For the time picker I'll use androidx's setFragmentResultListener extension directly and drop the wrapper. It stays registered right after navigating and stays keyed by FragmentTypes.TIME_SELECTION.name, so the picker's bundle still reaches the same handler. Recent orders become an event, RecentOrdersEvent.CallRecentOrders, with the same counts as before: 50 when showRecentOrdersTab is true, 5 otherwise. The first-purchase check reads recentOrdersData instead and still runs before the reload.

The rest is mechanical. Kotlin property syntax replaces getItemLabel() and getItemIcon() on the pickup and delivery dravirels and on the payment option. I'll also use it for the config's authentication.forcePhoneValidation chain and for BusinessInfo.businessId and businessName. The dialogs switch to show2, or to showPopup for the payment list. The validity check becomes isUserValid. CheckoutCancelListener is now constructed as an instance. The navController field is only ever assigned in this fragment as far as I can tell, so I'll remove it and its assignment, but I still need to check that no helper reaches for it. The CameraUpdates and MarkerIcons imports go too, and the recentorders, results and userdata imports are replaced.

Other code has to agree with this. The recent-orders state must expose onEvent and recentOrdersData. The dialogs must offer show2 and showPopup, and the model must offer isUserValid. Those probably change in files I haven't checked yet, so I need to confirm each exists with the signature I'm calling. I also need to confirm that getCurrentAddress really returns something whose addressType is a String, because the name comparison only makes sense if it is.

Tests should pin down a few things. The address bar should show "home" or "work" from resources for HOME and WORK, show otherTypeAddress for OTHER, and show the banner for an unknown type. A credit or ADDNEW payment option should get the credit card icon and a cash option the wallet icon, and choosing cash should still reset tips. The reload should ask for 50 orders when the recent-orders tab is on and 5 when it is off. A first purchase should be reported only when the list is empty before the reload. A time-selection result should set selectedDate.